The forum board screen and the live channel screen each build the same WeChat share dialog by hand, and the keyboard and picture handling on the posting screens is copied the same way. Any change to sharing has to be made in several places and they drift apart. The board header also shows three bare numbers for topics, replies and today's posts, so users cannot tell which is which. I want one shared way to share from the community screens, with the same behaviour as today. I want the board counts labelled as 主题, 回复 and 今日.

ForumModuleDetailActivity shows a board from the Gson-encoded ForumBoard it receives. It sets the logo and clip image, and writes the subject, reply and today counts as plain numbers with String.valueOf. A private addTopPost builds a clickable TextView for each pinned topic, and the toolbar fades in as the StickyNestedScrollView scrolls. share() gets a URL from ShareUtil.getShareUrl(ShareEnum.FORUM, id) and opens DialogUtil.showShareDialog with an anonymous OnShareListener that forwards to the WeChat session or timeline share. VDetailFragment has the same listener almost line for line, with ShareEnum.LIVE and the channel's name and image. That copying is the real problem: two screens, one behaviour, two copies.

I'll move that into a community-level CommunityHelper with a static share(context, type, id, title, thumb). The board passes its name and logo, and the live fragment passes the channel name and img. Both still use the title as the share description, as they do now. The same helper can hold the keyboard show/hide, anonymity toggle and picture-pick code that the posting screens repeat, so VDetailFragment moves from PostInput.hideKeyboard to the helper. The other way would be a base class that screens inherit the dialog from. But the activity extends AppCompatActivity and the fragment extends MessageFragment, so a static helper fits both without touching their hierarchies. After this the activity no longer needs DialogUtil or ShareUtil imports.

For the header, each count gets its label in the text itself: "主题 ", "  回复 " and "  今日 ", with leading spaces so the three views read as one line. If the layout already has its own labels next to these views, they would repeat, so the layout needs a look. While I'm in this code I'll inline the top-post loop into the setup method and drop the one-use addTopPost. The loop then iterates getTopPosts() directly. Today there is a null guard. Unless the bean or Gson always gives a non-null list, a board with no pinned posts would crash there, so I need to confirm that or keep the guard.

postNewForum currently builds a new Bundle and copies only INTENT_KEY_BEAN into it. PostNewForumFragment reads exactly that key from its arguments, so passing getIntent().getExtras() straight through is equivalent and shorter. Any other extras on the intent would now travel along too, which should be harmless.

The follow request moves from a CompositeDisposable to a single Disposable that onDestroy disposes if non-null. This matches the posting fragment. The edge case is a second tap before the first follow/cancel returns. The field is overwritten, the earlier request is no longer tracked, and both responses would flip mFollowed. I should check whether the button is disabled while a request is in flight. If not, either keep the composite or dispose the previous one before starting a new request.

For tests, I want to pin down that CommunityHelper.share builds its URL from the given type and id and passes title, title and thumb to both the session and timeline share. Both screens should then behave as they did before. The board header should render "主题 N", "  回复 N" and "  今日 N" from the bean, and a pinned topic click should still open the forum detail with that topic's JSON. Opening "post new" should deliver a bundle whose INTENT_KEY_BEAN is the board JSON. The test data should also include a board with no top posts, to settle the null question.